The anti-settlement (refund and re-order) presenter no longer builds against the updated bill product model, whose boolean flags now use "is"-prefixed names. Refunding part or all of a line, and re-adding items with a second-item discount, must keep working as before.

When this presenter builds a new snack-source product from a bill line, it sets secondDiscount from isSecondProduct, alongside oldOrderDetailId, isPresen, bundle and the new-state and Android-source markers. On the refund path it clones the line before changing the quantity and sets refund = true on the clone. The product model probably now exposes these flags as isSecondDiscount and isRefund, so both assignments fail to resolve. The fix is to write to the new names. I will not add alias properties on the model, because two names for one flag invites drift. The bundle assignment and isPresen keep their names, but I still need to check that they match the model.

Nearby presenters need the same kind of update. TableDetailPresenter now needs a Long rowId and non-null LoadingObserver and HttpResult type arguments. A test should check that a re-added product carries the second-discount flag equal to isSecondProduct, and that a refunded clone is flagged as a refund. It should also cover the existing behaviour, which uses an exact Double comparison: a full-quantity refund marks the existing row, and any other amount splits it into a remaining row and a refunded row.